Mutable state cells are created through the shared state factory under different method names: `read` here, `stateOf` elsewhere. A name like `read` suggests a getter rather than a new observable cell. We want one consistently named creation call across screens and state holders, so the code is less misleading.

In `DragRefreshState`, three observable cells come from `StateFactory.read`: `isEnabledState` and `isLoadingState` start at false, and `offsetState` starts from a `PointValue` built the same way as the animatable's initial value. Other state holders create their cells through `stateOf`. I am moving all these creation sites to the factory's single `create` entry point in package `o`, and importing `o.StateFactory` explicitly so the reference resolves without relying on anything else. I keep the initial values exactly as they are, so enabled and loading still start false and the offset starts at the same point.

I leave `FloatStateFactory.read(1f)` for `progressState` alone. It is a separate factory, and renaming it would widen the change. `stateListOf` elsewhere stays too, because lists are a different kind of cell. Other callers of the old names probably still need a look so no stale call is left behind. A test should check that a new `DragRefreshState` reports not enabled, not loading and the default offset, and that updating these cells is still observed.